The code casts the result of every findViewById call explicitly, which is now redundant boilerplate and a source of lint warnings. Clean up these view lookups across the UI classes, starting with LocationCaptureDialog's view binding, without changing behavior.

In LocationCaptureDialog.bindViews, each field gets its view through findViewById with an explicit cast to Button, ProgressBar or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant and flagged. The same pattern appears in HelpURLActivity, CaptureImageScreen, ChangePassword and CommConfigScreen, so I want one consistent cleanup rather than touching a single file. This probably depends on the project compiling against an SDK level where the generic signature exists; I should confirm the compileSdk before relying on it, though CaptureImageScreen's use of FILL_PARENT suggests older code rather than an old target.

Behavior stays the same: a mismatched view type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. Local variables declared with a concrete type, like RelativeLayout innerBar or Button okButton, infer just as fields do. No new tests are needed; a clean build and the existing screens opening correctly pin it down.